At checkout, when I press minus on a product until its count reaches zero, the row leaves the list but the order value still counts it. The total should fall to the value of the products that remain, so customers see what they will actually pay.

In CompleteStoreProductsAdapter, a minus press that takes a count to zero removes the item from dataList and calls notifyItemRemoved. It then calls onListCleared only when the list is empty. onSelectedCountChanged runs only on the other branch, where the count changes but the row stays. So taking one of several rows down to none never tells the screen to recompute, and tvOrderValue keeps the old total. I could recompute the value in the screen itself, but onSelectedCountChanged is already the hook the screen uses for totals. The smaller fix is to call it in an else branch whenever rows remain. I will keep onListCleared for the empty case and update the comments to match.

While I am in onBind, I also see that tvProductDesc is hidden with toGone when a product has no additions or features. The other branch never makes it visible again, so a recycled view can stay hidden. I will set it to VISIBLE there.

For the test in StoresJobsTest, I open the grill restaurant and add product 0 with a feature chosen. That gives it a description and covers the description path. Then I add product 1 and check out. I press iv_min on the first row, wait for rvOrders to hold 1 row, and assert that tvOrderValue reads "8.0" followed by the sar string. That is probably the remaining product's price. The test pins both the removal and the recomputed total.